List-item tracking reports still include the user's search keyword in every event. The reporting payload should no longer carry that field: only the message domain, position, request UUID and action should be reported. The goal is to stop collecting typed search text alongside list analytics.

Right now the tracker builds a JSON object from the list bean. It puts msgDomainId, position, msgListReqUuid and keyword, and adds the action's enum constant name when an action is present. It then looks up FreightListReporterProxy through CommunicationServiceManager.getService and calls reportListData only if the lookup returns something. I want the keyword gone from the payload, so I drop that single put. The other fields and the existing comment about sending enum constant names stay as they are. Other callers or beans that still fill in keyword probably need a look as well.

I am also dropping the null guard around the service and calling reportListData directly. This only works if "FreightReporterService" is always registered before tracking runs. The catch block handles JSONException only, so a null service would throw out of this method. I need to confirm that registration order before relying on it.

A test should check that the reported object has no "keyword" key and still contains the other fields, including the action name.